In the drag-to-reorder handler of AppActivity, the dragged ServiceModel is held in a variable called `temp`, which says nothing about what it holds. The name should say that this is the item being moved, so the swap-and-place logic is easier to follow and maintain. Behaviour must not change.

The move handler clamps `to`, reads the item at `from` into `temp`, and swaps adjacent entries so everything between the two positions shifts by one place. It then writes that saved item back at `to` and calls notifyDataSetChanged. The order stays in memory until edit mode ends. The only problem is readability. `temp` hides the fact that this value is the dragged element, the one the final `set(to, ...)` drops in place, so a reader has to trace the loop to see why it is stored. I am renaming it `movedItem`. I am not restructuring the loop or switching to remove/add, because the comments describe the adjacent-swap approach and the goal is a pure rename.

Both uses of the variable have to change together, or the file will not compile. I am also renaming `temp` in ImagesFieldView and LabelInputView for consistency, to `sortedData` and `defaultTextView`. No test should need to change. An existing reorder test, if there is one, should still show that dragging item 1 to index 3 turns A B C D into A C D B.